On the special-topic list, the wiring of clicks is crossed. Tapping an ordinary row does not go through the usual item-click dispatch. Taps on the header's buttons and child views are dropped. Rows should open like everywhere else, and the header controls should respond.

In the constructor, the adapter registers itself with setDataBinder(this) and gives setHeaderBinder an anonymous ItemClickListener. That listener turns plain clicks into dispatchItemClick and deliberately ignores child clicks. So header holders, whose action codes and child clicks the adapter is meant to handle itself, land in the listener that discards child clicks. Data rows, meanwhile, reach the adapter's own handlers and probably never hit dispatchItemClick. The two roles are simply swapped. The fix is to register the adapter as the header binder and the anonymous listener as the data binder, and to update the comment so it talks about the holders' action codes. I'd rather do that than teach either handler to tell header from data beans.

The null-holder case stays as it is: null data matches no branch in dispatchItemClick. I still need to check that the adapter's own onItemClick3 doesn't assume data-row beans now that only header holders reach it. A test should pin down three things. A row click calls dispatchItemClick. A header child click reaches the adapter's handler. Child clicks on rows stay ignored.